The chart servlet declares `chart1` and `chart2` as null and assigns the chart on the following line. This adds noise and makes readers wonder whether null is ever meant to matter. Each chart should be declared and built in one statement, with the same charts as today.

In `ServletJFreeChart`, both the bar chart and the pie chart are created in two steps. First `JFreeChart chart1 = null;` (and likewise `chart2`) is written, then the next line assigns the result of `ChartFactory.createBarChart` or `ChartFactory.createPieChart`. Nothing runs between those two statements, so the null is always overwritten at once. Merging them into one initializing declaration gives the same behavior and reads more clearly. I keep the explicit `JFreeChart` type rather than switching to `var`, because that matches the rest of the code and does not depend on the language level the project targets.

The arguments passed to the factory calls stay exactly as they are, so titles, axis labels, datasets and flags do not change. No test really applies here. At most I would check that both charts still render as before, with the same titles and data. This is the same kind of small redundancy cleanup as in the sibling servlets, such as the duplicated `setBackgroundPaint` call in `ServletBarChart3D`.